The inbox notifications screen no longer builds against the current shared UI and base libraries. The dialog, popup menu, load-more adapter, refresh layout, badges, event bus and fragment navigation helpers it relies on have all changed their names or signatures, and its view model calls are out of date. Bring the screen back in line so it compiles again and behaves as before. Pull-to-refresh, paged loading, the delete-confirm flow, award thanks, unread badges, the user-list sheet and opening each inbox tab with back navigation must all still work.

InboxNotifyFragment is built on helpers that no longer match the libraries. It uses CardItemDecoration for dividers and launch for coroutines. A RefreshIndicator is closed with dismiss(). Paging comes from adapter.withLoadStatus with a LoadStatusView set by contentHeight, fullScreen and showLoading. Badges use setCount, and CommonDialog takes message, onClick and vararg DialogButtons with title and color. Tabs open through activity.pushFragment(..., isAddToBackStack = true). The view model is read through messages(), deleteMessage, thankAward and loadMore. None of this resolves any more. The sibling pager fragments are moving the same way: they switch to withLoadMore, launchWithLifecycle, setItems and a stateFlow property. So this screen has to follow one consistent API set, not keep a local shim.

I'm mostly mapping old names to new ones. launch becomes launchWithLifecycle. Refresh ends with finishRefresh() on the smart-refresh RefreshLayout, and adapter.clear() becomes clearItems(). Badges use showCount. The menu item takes color where it took tint, and showMenus takes listener. CommonDialog takes content and buttonListener, and its buttons go in as a listOf with text and textColor. The view model calls become loadMoreAll, removeMessage, thankMessage and the messageFlow property. Message now aliases InboxItem, and UserListEvent aliases UsersEvent. I'm using import aliases so the body keeps reading the same and the change stays local. The sibling AbsInboxPagerFragment does the same for Message.

Navigation is the part that changes shape. The new helper is replaceFragment on BaseActivity with a backStackName, so I cast with activity as? BaseActivity and pass "inbox". If the host is ever not a BaseActivity, the click silently does nothing. The old activity?.let path always tried to navigate. Every inbox host is probably a BaseActivity, but that still needs a look. I also need to check that replaceFragment with a back-stack name gives the same back behaviour as the old isAddToBackStack = true, so pressing back from a tab returns here. The tab's own back button now calls parentFragmentManager.popBackStack(), so this matters.

The load-more adapter needs care. withLoadMore takes lifecycle and autoFillResult = false, and LoadStatusView takes mimHeightDP = 100. That keeps the 100dp height but drops fullScreen and showLoading, and I can't set enableRefresh or enableLoadMore any more. I need to confirm the defaults still show a loading state and don't start extra paging on their own. The "All" LabelAdapter maps color to textColor and textSize to textSizeSp. The old margin becomes paddingTop, which may shift the label's spacing, so I'll check it on screen. handleEvent now takes Any and still returns early for anything that isn't a UserListEvent. It reads ko.users and ko.title, and gets the shared InboxViewModel through getViewModel. onItemChildClick overrides the star-projected BaseAdapter<*>.

I'm not touching the rest. The isStateSaved guard before showing the sheet stays. Delete still acts only when the clicked button id is common_delete. The award thank still skips items with no id. The 300 ms delay before ending refresh stays too. FeedItem may now be an unused import, and I'll clean it up if the compiler flags it.

Tests should check a few things. Pull-to-refresh clears the list, resets the view model and stops the spinner. Cancel in the delete dialog does nothing, and Delete calls removeMessage with the item's id, source and position. Thanking an award with no id sends no call. Each tab space opens its pager and back returns to the inbox. Badge counts follow the summary flow. Only UsersEvent opens the user-list sheet, and not after state is saved.